PickYourGame reaches into Koin directly to get the PersonalOfferOptInInteractor. It does so both for its lazily injected property and for an eager lookup when a single-hurdle offer is built from a database model. That ties the offer model to one DI framework's global state. It also makes the class hard to run or test without a started Koin container. The class should resolve its dependencies through the project's own service-location entry point, so the DI backend can be swapped or faked. Behaviour of option choice and opt-in must stay the same.

Right now PickYourGame gets its optInInteractor two ways. One is a delegated property built from KoinJavaComponent.inject, keyed by PersonalOfferOptInInteractor::class.java. The other is the place where the single-hurdle path writes the chosen option into chosenOptions[pyg.id]. There it calls GlobalContext.get().get<PersonalOfferOptInInteractor>(...) and then casts the result. Both go straight to Koin's global container. The other personal-offer code is moving off Koin as well; getCurrentTime in PersonalOffers, for one, now resolves TimeSource through a ServiceLocator. So this class should follow the same route.

I'll replace both lookups with di.ServiceLocator.current(). The property uses its inject with a KClass rather than a Java class, and the eager write uses its get. The existing cast to PersonalOfferOptInInteractor stays, since get probably returns an untyped result. I'd rather route through the locator than hand the interactor in through the constructor. PickYourGame is built from PersonalOfferModel in many places, and a constructor change would ripple through all of them. I still need to check that ServiceLocator.current() exposes inject(KClass, qualifier, params) as a delegate and get(KClass, ...) with the same argument order. I also need to confirm that it is wired up before any offer is built.

Both lookups must hand back the same interactor instance. chosenOption falls back to optInInteractor.chosenOptions[key], and the option written on the single-hurdle path has to be visible through the injected property. A test should register a fake interactor in the locator, build a single-hurdle PickYourGame, and assert that chosenOption and isOptedIn reflect the recorded choice.